Every Robolectric test that needs the launcher activity repeats the same two-step setup. It grants READ_PHONE_STATE on the application, then builds and sets up AndroidSchoolActivity. The copies are scattered across the activity, services, sound, view, platform, app-user and helper tests. They can drift apart, and a new test that forgets the grant starts the activity in a state the phone never has after install. I want one shared way to launch the activity as an installed app would, which every test uses.

Right now AndroidSchoolActivityTest has a @Before method that only grants READ_PHONE_STATE. Each test then calls Robolectric.buildActivity(AndroidSchoolActivity.class).setup() itself. The other suites copy the same pattern inside their own @Before methods. Some keep the controller (ServicesTest, SoundTest), some keep only the activity, and GameServerClientsTest and GameViewTest throw both away and just rely on the static side effects in PawAndroid. The grant has to come before setup, because the activity probably reads phone state while it is created.

I'll add a static launch() on the test-side Engine class. It grants the permission and returns the ActivityController<AndroidSchoolActivity>. Returning the controller rather than the activity covers every caller: tests that drive lifecycle get the controller, and the rest call .get(). Engine already collects helpers like reset() and got(). It also already pulls in Robolectric shadows, so it is the natural home, and I don't need a new base class. That matters because these tests sit in different packages, and a base class would force an inheritance chain on them. In this file the @Before method goes away completely, along with the Manifest, Robolectric, RuntimeEnvironment and Before imports. I have to import android.paw.Engine here because the file lives in com.dorroro.

Ordering is the edge case to keep. PlatformTest sets the TelephonyManager device id and SIM serial before launching, and it must still call launch() after those lines. Tests that call Engine.reset() keep doing it where they did: after launch everywhere except PlatformTest, which resets before launching. The existing assertions, that PawAndroid.mActivity matches controller.get() and that back asks before finishing, should pass unchanged. They confirm launch() gives the same state the inline setup did.